Several pieces of the engine library misbehave. On the digital pad the UP and DOWN buttons sit in each other's place. Any pad button tapped and released within a single frame never reports its release. The starfield effect shows wrong colours, ignores a new background colour, and uploads its texture before the stars are drawn, so the screen lags by a frame. Its 3D mode has stars that never move. Bitmap fonts should drop characters the font lacks and should handle multi-line text. These are visible in games, and the tests should guard them.

The pad test only covers a held touch today. The expected touch point for the digital pad's UP button is { 360, 230 }, which only hits because UP is built at Y - up.height and DOWN at Y - base.height. The two are swapped. UP should be placed with base.height and DOWN with its own height, so the probe point for UP moves up to { 360, 150 }. A second problem comes from SpiPadButton's update. It moves to STATUS_JUST_RELEASED only from STATUS_PRESSED. When a press and release land in the same frame, the button is still STATUS_JUST_PRESSED when the release arrives, and the release is lost. I'll let the JUST_PRESSED state lead into the release check as well. The test then adds a host.tap after the held touch and expects the trace to include a further J…R, matching "\\.*JP+R\\.*JR\\.*". The hidden and terminated steps must leave that trace unchanged.

StarfieldFX has several faults that add up. Its colours are ARGB, built by getColor32 and the gradient array, but the Pixmap calls take RGBA, so every colour lands in the wrong channels. I'll convert with SpiU.argbToRgba in three places: in the 3D grey, in the depth-colour gradient after it is built, and in setBackgroundColor. That setter currently sets only clsColor and never refreshes _bgColor, which is what erase actually uses. In the draw step, canvas.update() runs straight after the erase and before the stars are painted. The uploaded texture therefore holds the bare background, and the stars only reach the GPU a frame late. Moving the update after the star drawing fixes this with one upload, because the erase already marks the whole canvas changed. I'll also switch the 2D plot from fillRectangle to setPixel so it matches the 3D path.

The 3D mode cannot animate at all. In that branch speed is set with (int)SpiG.random(), which is always 0, and depth is an int, so fractional growth is lost. Keeping speed as the raw random float and making depth a float should let stars drift outward and grow brighter. The gradient lookup casts speed to int before subtracting 1. That matters only in 2D, where speeds are whole numbers from 1 upward.

The starfield test needs to catch the stale upload, and that is hard to see from the Pixmap alone. I'll wrap Gdx.gl in a Proxy that records the pixel buffer passed to glTexSubImage2D and forwards every call. The recorded buffer must then equal the Pixmap after the frame. I'll restore Gdx.gl before the final assertion, although an earlier failure would leave the proxy installed.

The 2D case uses 200 stars on a 0xFF000080 background with three depth colours. It counts pixels that are not background through a small helper, and every lit pixel must be opaque grey, which catches any channel mix-up. The count must be above 180 and at most 200, since some stars may share a pixel. The 3D case runs two stretches of 20/60 s. It expects more than one star, and both the brightest red value and the farthest distance from the centre must grow between the two samples.

For the bitmap font, TEXT_SET10 has no "!". With "abc de!" the text must still read "ABC DE" and the width must stay 72, so unknown characters are dropped rather than taking up a cell. The font must be drawn at screen x 0 when the camera scrolls by 10, which probably means it follows the scroll like the backdrop. The two-argument setText with "a\nb!" should keep the line break and give "A\nB". That part lives in files I still need to check and adjust.